RecyclerComponent keeps its view binding and its last recorded touch position private. Code outside the class, probably tests, cannot reach the inflated views or check the touch coordinates the component works from. Both should be readable from outside, matching other components.

Right now RecyclerComponent holds its binding as a private property delegated to AutoComponentViewBinding over ComponentRecyclerBinding.bind. It also keeps lastTouchX and lastTouchY as private vars that start at 0f. Nothing outside the class can look at the recycler views or at where the last touch landed. I'm opening up several components' bindings together so outside code can reach them the same way. The simplest fix is to drop the private modifier rather than add one-off getter methods. That keeps the property names callers already know from inside the class. floatingBadgeVisible, hasPendingEdgeAnimation and the badge margin stay private.

There are caveats. The binding is bound lazily, so it is only usable after the layout is inflated, and an early access will probably fail. Dropping private on a var makes lastTouchX and lastTouchY settable from outside too, so callers could overwrite the coordinates the component itself records. A test should check that the binding gives the component_recycler views once the component is attached. It should also check that the touch fields hold the values the component recorded.